The Robolectric tests duplicate the steps for opening a verb's search screen from the main list. They find the list, walk its adapter until the named verb turns up, tap that row and open the resulting Busqueda. BusquedaTest and FavoritosTest each repeat this loop. The tests should share one way to open a verb by name, so the step is written and maintained in one place.

Right now BusquedaTest.openGiveUp starts the app and fetches the ListView with id listViewVerbs. It increments a position until the adapter's item equals "give up", then opens the activity started by tapRow at that position. FavoritosTest does the same inside its loop over "give up" and "act up", reusing one MainActivity across both verbs. The copies have already drifted a little, with the verb hard-coded in one and taken from a variable in the other. I'll move the walk-and-tap into AppTest as a static helper that takes the MainActivity and the verb string, because tapRow and open already live there. Taking the activity, rather than starting the app inside the helper, matters for FavoritosTest, which must open two verbs from the same main screen. Like the current loops, the helper has no bound on position, so a missing verb fails through the adapter, not with a clear message. I'm keeping that behaviour as it is.

In BusquedaTest, openGiveUp becomes a one-line call. The ListView import is no longer used and goes. While I'm there, openEmpty's fully qualified RuntimeEnvironment becomes an import. FavoritosTest drops its local list lookup and clicks action_favorito on the returned Busqueda. No assertions change, so the existing tests should pass unchanged, and that is what this refactor needs to hold.